When the "get more hints" dialog is open and the device is rotated, the dialog comes back on the recreated screen. If the game then ends, for example after three question timeouts, that restored dialog stays on screen over the game-over result instead of closing. The player is left looking at a hints offer for a game that is already over, with the result dialog underneath. The hints dialog should close when the game ends, rotation or not, and the result dialog should show as usual.

Without a rotation, the game-over path presumably closes the hints dialog correctly. After a rotation, the fragment manager restores the dialog as a new instance. My guess is that the play screen only tracks the instance it created itself, or keeps a reference that does not survive recreation. When the game ends, nothing reaches the restored dialog, so it stays open. I need to confirm this in the play fragment and presenter before changing anything.

The likely fix is to find the dialog through the fragment manager by GetMoreHintsDialogFragment.TAG at game over, rather than through a stored field. The manager is the one place that always knows which instance is showing, before or after recreation. Reattaching the field when the screen is recreated would also work. However, it spreads the lifecycle handling across more places and is easy to miss again.

Testing needs a way to recreate the activity the way a rotation does. AppDriver needs a rotate helper built on the activity controller's recreate, so that fragments are restored for real. The test sets the available hints to 0 so that tapping hint_container opens the hints dialog. It checks that the dialog is shown, rotates, waits for the question, and checks that the dialog is shown again. It then idles 61000 ms, which the test counts as three timeouts and game over. Finally it checks that the hints dialog is gone and that a QuestionDialogFragment is present under its TAG, so the game-over result really replaced the hints offer and did not just leave the screen empty.